Several screens no longer compile: calling showAtLocation on the car, box, box-number and yard popups with the root content view is rejected as ambiguous. The build should succeed again, and each popup should still open at the bottom of the screen, offset by the status bar height, exactly as before.

Right now every popup is opened by passing findViewById(android.R.id.content) straight into showAtLocation. This happens for carPopupWindow and boxPopupWindow here, and for boxNoPopupWindow, carPopupWindow and ylsPopupWindow in ConfirmAgreementActivity and ConfirmAgreementQrActivity. findViewById now returns a generic T bounded by View, so its type comes from the call site. showAtLocation is probably overloaded with both a View-parent form and an IBinder-token form. That leaves javac unable to fix T and pick one overload, so it reports the call as ambiguous.

The smallest fix that keeps the anchor exactly the same is an explicit View cast at each call, which forces the View overload. I could pull the root into a local View variable, but that is more churn for the same effect. I could switch to the decor view, but that changes the anchor, so I won't. Gravity.BOTTOM, the 0 x-offset, getStatusBarHeight() and the setDataList and setSelectId calls that follow all stay as they are. I should also grep the project for other showAtLocation calls fed by findViewById. A test should show that the build compiles and that each popup still appears at the bottom with its data and preselection.